The log-zipping code in FileManager sets the zip compression method and level with bare numbers (8 and 5), and only inline comments explain what they mean. Readers have to trust the comments. The settings should be expressed in a self-documenting way, and the zip output should stay exactly the same.

When FileManager bundles log files, it builds a zip4j ZipFile and a ZipParameters. It then sets compressionMethod to 8 and compressionLevel to 5, with comments saying "deflate" and "normal". The only link between a number and its meaning is the comment. If someone edits one and not the other, nobody will notice. zip4j already defines named constants for these values in its Zip4jConstants utility class: COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. Using those makes the intent plain and ties the code to the library's own definitions, so the comments are no longer needed. I prefer this to keeping local constants of our own, which would just copy the library.

The only new requirement is an import of net.lingala.zip4j.util.Zip4jConstants. I should still confirm that those constants have the values 8 and 5 in the zip4j version we depend on, so the change does not alter the output. A test, if we add one, should check that the produced archive still uses deflate compression and still contains the expected log files.